The message list subscriber, like the other response subscribers, extends a base class with the unclear name `Ra` and reads and writes cached data through `LocalDataManager`. The rest of the message center is moving to plain RxJava types and to the project's shared config store, so this class no longer fits the code around it. It should subscribe as a standard RxJava subscriber and use the same local store as its fragment. Its behaviour must not change: the server list is merged with the cached read flags, and the cache stays capped.

Right now `MessageListSubscriber` extends `Ra<BaseEntity<MessageListEntity>>`. In its handler it reads the cached messages once from `LocalDataManager`. If that list is non-null and empty, it inserts the whole server page. Then, for each server message, it looks up the cached copy by `m_id`. A known message takes the cached `read_flag`. An unknown message is inserted, and when the cached list read earlier already holds 15 or more entries, `deleteLastMessage` runs first. At the end the list goes to `fragment.adapter.addItems`.

`MessageCenterFragment` now uses `rx.Subscriber` with `Schedulers`/`AndroidSchedulers`, and it reads and updates messages through `ConfigStore`. The subscriber has to match, or the two sides disagree about the type and the store. I am making this a straight swap and keeping the logic as it is. The fragment's click handler updates read flags in `ConfigStore`, so this merge has to read from that same store. Otherwise a message marked read would show as unread on the next load. I keep the existing mix of `fragment.context` and `fragment.getActivity()` so the change stays focused.

I still need to check that `ConfigStore` offers `getMessages`, `insertMessages`, `getMessageById`, `insertMessage` and `deleteLastMessage` with the same meaning. I also need to check that the overridden `onCompleted`/`onError`/`onNext` match `rx.Subscriber`'s abstract methods. The other subscribers in the group get the same swap. A test should pin down four cases: an empty cache gets the full page, a known message keeps its cached read flag, a new message is inserted, and with 15 cached entries a new message triggers one delete before the insert.